The live match card on the home screen misbehaves once something goes wrong. If a score refresh fails or returns an error, the refresh icon keeps spinning indefinitely. A failure hides the card, and the card never comes back even when later polls succeed. A single poll that happens while the device is offline stops polling for good. Polling also keeps running after the fragment's views are destroyed. I want the icon to stop on every outcome and the card to reappear on the next good result. Polling should survive offline moments and stop when the home view goes away.

Today, tapping the score refresh icon starts an infinite RotateAnimation. The only place that clears it is inside hitLiveMatch's onResponse, on the branch where the body is present, the response is successful, the status is "success" and data.getError() is empty. Every other outcome leaves the icon spinning: a null body, an unsuccessful response, a non-success status, a non-empty error, and onFailure. The failure paths also hide constraintLiveMatch and show relativeLayoutRefresh. The success path only calls setLiveDataInViews, so once the card has been hidden nothing shows it again.

The polling in updateLiveMatchScore reschedules itself only inside the isInternetConnected() branch. One offline tick therefore ends polling permanently. The Runnable is also never removed from mHandler, so ticks keep firing after the fragment's views are gone. Those ticks touch views that no longer belong to a live layout.

For the animation, I'll clear it at the very top of onResponse and in onFailure, not add a call to each error branch. That covers every branch, including any added later. On the success path I'll set relativeLayoutRefresh to GONE and constraintLiveMatch to VISIBLE after filling the data. That way a recovered poll restores the card. For polling, the postDelayed of the Runnable moves outside the connectivity check, so an offline tick only skips the request. I'll add onDestroyView to call mHandler.removeCallbacksAndMessages(null). It is tied to the view lifecycle rather than onDestroy because the views are what the Runnable touches. When a new view is created, the existing setup starts polling again. I still need to confirm that updateLiveMatchScore is called from view creation and not from somewhere that runs only once per fragment instance. removeCallbacksAndMessages(null) wipes everything on mHandler, so I should check that nothing else on that handler needs to outlive the view.

One edge case remains. A request already in flight when the view is destroyed will still deliver its callback, and nothing here cancels that call. That is worth a look separately. The comments on the animation, on the polling method and on hitLiveMatch currently describe the broken behaviour, so they need rewriting to match.

The test should load the home screen and wait for the card. Then it stops the server, taps the refresh icon, and checks that the card hides. After that it restarts the server, reports the device offline across one poll interval, and brings connectivity back. The card should be shown again with correct contents, which proves polling survived both the failure and the offline tick. A second test should navigate away from home and check that polling stops, then return and check that it resumes.